The thumbnail adapter in Activity_Creation passes a raw integer literal, -16776961, as the image placeholder color. That makes the intent unreadable. The color should be expressed by its named meaning so the code is clear and matches the cleanup being done across the other activities.

In onBindViewHolder, the image-loading chain gets the thumbnail path and calls i(-16776961) before loading into thumbHolder.thumbImage. That literal is opaque ARGB 0xFF0000FF, which is exactly Color.BLUE. I'm replacing it with the named constant, which keeps the value identical at runtime. Elsewhere I'm doing the same sort of thing with fullscreen flags, Toast durations, window features and intent flags. Here it only needs the android.graphics.Color import.

I'm not touching the rest of the chain. The cast to h_2 and the unclear method names e, m, i and v stay as they are, because renaming them would reach into other code and change scope. The click listener that takes position i also stays. Nothing about behavior changes, so there isn't really a test to write. At most, a check could confirm the placeholder color is still 0xFF0000FF.